When the date picker is closed with 今日 and then reopened, its input mode still shows whatever was last typed there, even if that edit was never confirmed. It should show the date the form actually holds. Otherwise users see a date that disagrees with what the form will use.

In the date picker component, selDate is reset when the picker opens, and a lunar conversion is applied when needed. inputDate, the text behind the input mode, is left alone. It therefore keeps the last typed value even after 今日 has set the form to a different date. dateChange already builds inputDate as the 12 digits YYYYMMDDHHmm. So right after selDate is settled, I derive inputDate from it in that same form: strip "-", ":" and whitespace, then take the first 12 characters, which drops the seconds. Doing it there keeps the solar and lunar branches consistent, because both have finished writing selDate by that point. I prefer this to clearing inputDate on cancel paths, which would probably miss other ways of closing the picker.

For the test, I type 甲 and then 199005060830 as the birth and press 今日. I read the form's date from [7] and turn it into the 12-digit form. Reopening with tap(7) should then show [11] input with exactly those digits, not 199005060830.